The my-items card view, and the delete confirmations in the my-items screen, refer to their text strings by bare numeric resource IDs. These numbers are only valid for one exact build of the resources. When someone adds, removes or renames a string, the numbers shift, and the cards silently show the wrong label: the wrong title, empty-state text, "Add" or "Show all" caption, currency word or card-transfer prefix. Every user-visible string in these screens should point at its named string resource, so the right text keeps showing as the resource set changes.

Today MyItemsCardView passes raw integers wherever it needs text. HSButton gets a number for its caption for both the add button and the see-all button. The bill subtitle appends a currency word looked up through getString with a literal ID. The money-transfer subtitle and title prefixes come from Base.getAppContext().getString with literals. The RECENT branch sets the title with a literal too, but through context.getString. All the MyItemType entries carry their title and empty-state title and description as plain integers. The confirmation bottom sheets in MyItemsFragment do the same for the favourite-transaction and saved-bill delete flows.

The root problem is that these literals only mean something against one specific generated R table. Resource IDs are assigned at build time. Adding one string anywhere can renumber the rest, and then nothing fails to compile. The card simply shows some unrelated sentence. Using the generated R.string constants ties each call site to a name, so the build tool resolves the right ID every time, and a missing resource becomes a compile error instead of wrong text at runtime.

I am mapping each literal to the name it resolves to now, not to the name I might expect. That gives some surprises I am keeping on purpose. MY_CHARGES uses R.string.quick_access as its title. The RECENT branch and MY_CARDS both resolve to R.string.recent_payments. MY_CHARITIES_RECURRENT and MY_CHARITIES share R.string.add_recurrent_payment_title. The empty-state description of MY_CHARITIES is R.string.empty_string, and the one for MY_CARDS is R.string.empty_text. The MY_CARDS empty-state title is R.string.no_money_trasfer, and the misspelling belongs to the resource name, so I must reference it exactly as declared. Renaming it would be a separate change. Matching the current IDs one for one means the user sees exactly the same text today as before, and only the fragility goes away.

I am only converting string IDs. The attribute passed as HSButton's second argument, the color resources in setStrokeColorResource and getColorCompat, and the drawable IDs in the enum and the RECENT branch stay numeric for now. They share the same weakness, and they are worth a follow-up in the same style. I am keeping this pass focused so each mapping is easy to check against the resources. Behaviour outside text lookup does not change. The period-based subtitle suffix, the card-number splitting around '*' and the visibility rules stay as they are.

The MyItemsFragment bottom sheets move together with this. They use R.string.remove_shortcut_description and R.string.delete_transaction for shortcuts, and R.string.delete_bill_desc and R.string.delete_bill for saved bills. They describe actions on the same card items, and leaving them numeric would keep the same fault in this feature. Other screens that pass literal string IDs probably need the same treatment, and I should search for them. The imports also need a look: the R class in use has to be the app module's R, so these names resolve.

A useful test inflates each MyItemType configuration and checks that its title and empty-state title and description match the expected named resources. It should also check that the add and see-all buttons carry R.string.add and R.string.show_all. For transfers, a check that the subtitle starts with the from_card text and the title with the to_card text would pin those prefixes. A bill with an amount should show the toman word after the amount divided by 10.